On the recharge confirm-order screen, a user who turns on kuaibi before their kuaibi balance has loaded can crash or get a wrong WeChat shortfall. The screen then reads a balance that isn't there. Until the balance arrives, it should hide the WeChat amount. On submit, it should tell the user the balance is still loading and try fetching it again, instead of failing.

In `refreshWechatPayNum`, when `useKuaibi` is on and `kbSufficient` is false, the code falls into the shortfall branch. That branch reads `kbAmount`, which only `parseAccountBalance` sets, so before the balance request returns it is null. The submit path has the same shape: if kuaibi doesn't cover the price, it computes the difference with `Double.parseDouble(kbAmount)`, which throws on null. The real cause is that "not sufficient" and "not yet known" are treated as the same state.

I don't want to default `kbAmount` to zero. That would show the full sell price as the WeChat amount and send the order to WeChat as if the user had no kuaibi. Instead I handle null explicitly in both places. On display, I hide the WeChat paynum row, the same as when kuaibi is sufficient. On submit, I show a toast that the balance is loading and call `loadAccountBalance()` again, so the user can simply retry. I also dismiss `loadingDialog`, guarding with `isAdded()` and `!isFinishing()`, so no spinner is left hanging. A test should enable kuaibi with `kbAmount` null and check two things: the row stays hidden, and submitting starts no order and triggers a fresh balance load.